The vote editor for a post falls short. It offers a fixed set of four option slots, with no way to add more. Its bottom button both shows the option count and finishes the vote. The vote's question is loaded into the title bar and read back from it, so the title bar cannot act as a "完成" action. The editor should start with room for two options, let the user keep adding more, and finish from the title bar. The post's content should pass through untouched. It should also be possible to open the editor from any context, not only an activity.

Today `VoteEditActivity` puts the intent's "content" into `titleText` and reads it back, trimmed, as the vote's question when finishing. It splits the incoming "options" on "|@|" and pads the list with empty entries until there are four. The footer text does two jobs: it shows "完成（N个选项）" and, when tapped, calls `finishVote`. That method refuses to post unless the content is non-empty and at least two trimmed options are filled, and shows a toast otherwise. Nothing in the screen adds a row, so a vote can never have more than four options unless more were passed in.

The root cause is that the footer is already taken by "finish", and the title bar is taken by the content. To make room for an "add option" action, the roles have to move. I'll make the footer add an empty `VoteEditBean`, notify the adapter and refresh the count. Its label becomes "添加选项（已填N项）". The title bar then shows "完成" and is what triggers `finishVote`. The content no longer lives in a view. I keep it in a field read once from the intent and send it back unchanged in the `VoteEvent`. I could have added a separate button to the layout instead. Reusing the two views the binding already has keeps the layout alone and gives each view one clear job.

Because rows can now be added, starting at four empty slots makes less sense. I'll pad only up to two. The delete listener stays as it is: it removes the row at the position, notifies and recounts. `start` will take a `Context` rather than an `Activity`, so callers outside an activity can open the editor. `binding` loses its `private` modifier, and I rename the list to `options` so it reads as what it holds.

`finishVote` will collect every option whose content is non-empty and join them with "|@|". It posts `new VoteEvent(content, "1" or "0" from the switch, joined)` and finishes. That needs `VoteEvent` to have a three-argument constructor taking content, voteType and options, which goes in alongside. I am dropping the on-screen checks, so this screen no longer enforces two filled options or non-empty content. Whether the post screen checks these before submitting still needs a look.

There are some edge cases to keep in mind. The counter and the finish step now use `TextUtils.isEmpty` without trimming, so an option made only of spaces is counted and sent as it is. That should be compared with what the post screen and server accept. If every row is deleted, the list can be empty, and the event then carries an empty options string. If the incoming options string is null or empty, the editor opens with two blank rows. A prefilled string with more than two parts keeps all of them and adds no padding. The switch stays checked unless the incoming voteType is exactly "0".

A test should check several things. A prefilled "a|@|b|@|c" gives three rows, and null gives two blank rows. Tapping the footer adds a row and updates "已填N项". Deleting a filled row lowers the count. Tapping the title posts one `VoteEvent` whose content equals the intent's content and whose voteType follows the switch. Its options string joins only the non-empty rows with "|@|", and the activity finishes afterward.